The album picker is reachable under several different package names, and launchers are started through an unclear one-letter method `a`. Photo-menu handlers like the profile one should use a single shared picker package and the readable `launch` call. That keeps the album option consistent across screens.

Today PhotoMenuObserver imports AlbumPicker from app.picker. When the album menu item is picked, it builds a picker from the fragment's activity and the fragment. It then passes that picker to pickImageLauncher through a method named `a`. Other observers pull AlbumPicker from app.album or use pt types. This scatters one concept across packages, and the single-letter launcher method hides that the call starts the activity-result flow.

I'm moving this observer onto picker.AlbumPicker, the package the contract and the other observers are adopting. I'm also calling `launch` on the launcher instead of `a`. The surrounding logic stays as it is: the k_camera branch and the NO_RESULT_CODE locals are untouched. SingleImagePickContract now casts its input to picker.AlbumPicker. So any picker still built from app.picker would fail that cast at runtime, and I still need to check that no other caller keeps using it. A test should confirm that selecting the album item launches pickImageLauncher with an AlbumPicker tied to the fragment.